The Robolectric test comments still start with internal job codes such as "M8:", "M9:" and "M5:", and a sibling test class is named after those jobs with a Javadoc that lists "H1, H6, M2, M4, M5". Those codes mean nothing to anyone reading the tests now. Each test's comment should say in plain words what behaviour it checks, and test class names should describe the screen under test rather than a work-tracking label. No test behaviour should change.

In this settings-screens test class, each test has a one-line comment that begins with a job tag. The permission-screen tests carry "M8:", the about test carries "M9:" and the Telegram banner test carries "M5:". After the tag, each comment already states the behaviour plainly: the battery step asks for the exemption and counts the tip, a notification denial still moves on to the battery step, the runtime-permission screen finishes at once, the about button copies the user id, and the banner shows only with a stored link. The tag adds nothing except a pointer into a job list that readers cannot resolve.

The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I could have mapped each code to a short feature label instead, but that just brings back an indirection. The sentences already say what is asserted, which is the useful part. I'm not touching the test bodies, names or assertions in this class, such as the "pref_key_battery_tips_count_356" check.

Other places have to change in step. The Home test class named after jobs becomes HomeDrawerTest, and its Javadoc loses the code list. Its per-test comments lose "H1:", "M2:", "M4:" and "H6:", and the mid-sentence "M5:" in the drawer comment is reworded too. The class rename probably needs a matching file rename, and any suite or runner that names the old class needs a look. Since only comments and a class name change, nothing new needs testing; the existing tests should just keep passing. A final search for leftover "H<n>:"/"M<n>:" prefixes in test comments would catch any I missed.